Whether a group member is one of the user's friends is worked out in three separate places in the group code: the avatar helper, the name helper and the member parser. Each one turns the string user id into a number and looks it up in the friend list. These copies can drift apart and show a member differently on different screens. There should be one lookup, so avatars, names and friend flags always agree.

Right now GroupAvatarUtil has a private friendOf that parses the userId with Long.parseLong, calls FriendListHelper.findFriendById, and returns null on NumberFormatException. getUserAvatar and getUserName both use it. GroupNameUtils.getFriendName and GroupParser.fillFriendInfo each repeat the same try/catch inline. The code suggests an easy fix: make friendOf public and call it from the other two. I would rather put the lookup as findFriend on GroupMemberAdapter, which is probably where group members are shown together with their friend data, so a util class doesn't end up as the owner of friend lookups. All three callers then import GroupMemberAdapter and stop importing FriendListHelper.

The main edge case is a user id that isn't numeric. Today every copy treats it as "no friend" and never throws. The shared findFriend has to keep that: return null, don't let NumberFormatException escape. I still need to check what it does with a null id. Once friendOf is gone, getUserAvatar should fall back to its non-friend branch, getFriendName should return "", and fillFriendInfo should leave the user alone. A test should cover both a friend and a stranger through each caller: the friend's smallHeadPicUrl and getShowName(false) result are used, fillFriendInfo sets isNew to 0 and the friend flag, and a non-numeric id gives no friend everywhere.